The audio and video readers lean on a shared helper with an unclear name to record which codecs are in use. They call precondition methods whose one-letter names say nothing, and they reach straight into the fields of the frame-seek parameters. This makes the seek and codec-creation code hard to read and ties the readers to internals that are being tidied elsewhere. I want the readers to record active codec names, check their preconditions and read seek targets and tolerances in a clear way. Codec selection, seek success and failure, and logging must behave exactly as they do now.

Today `AudioReader.createCodec` asks `codecProvider.findCodec` for a codec and, if one is found, hands it to `ResourceDisposer.REGISTER_ENCODER_NAME`. `VideoReader` does the same through a differently named member, `ResourceDisposer.encoderNameCollector`. Both helpers presumably add the codec's name to a shared record of active codecs. Nothing at the call site says so, and the two names don't match each other. `completeSeek` and `configureAudioTrack` guard their state with `Preconditions.s` and `Preconditions.r`, which are unreadable. The seek paths read `targetFrameTimeUs`, `toleranceBefore` and `toleranceAfter` directly as fields on `CodecUtils.FrameParameters`.

I'll write the registration inline at each call site as a lambda that adds `codec.getName()` to `CodecProvider.activeCodecNames`. That lets me drop the `ResourceDisposer` import from both readers. A single shared helper would save a line, but that indirection is exactly what hid the behaviour. The set is still only touched inside `ifPresent`, so a missing codec registers nothing, and `orElseThrow` (with `CodecFailureSupplier` in `AudioReader` and `IllegalStateException::new` in `VideoReader`) is unchanged. Whether anything else still uses `ResourceDisposer`, and whether `activeCodecNames` is safe to add to from the reader threads, still needs a look.

For the guards I'll use `Preconditions.checkState`. The message-bearing overload replaces `s` with the same "Completing seek without a future!" text, and the plain overload replaces `r` in `configureAudioTrack`. I'm assuming these throw the same exception type the old calls did. If any caller or test catches a specific type, that has to be confirmed.

Every read of the frame parameters moves to `getTargetFrameTimeUs()`, `getToleranceBefore()` and `getToleranceAfter()`. In `AudioReader` that covers the first-buffer check in `isCurrentFrame`-style logic, the "seek complete" debug log, and the failure condition. That condition stays as it is: the seek fails when `foundPTS > target`, when `seekBufferCount > SEEKED_FRAME_PRELOAD`, or on end of stream. The comparisons keep their exact operators; only the access changes. The same switch has to happen in `VideoReader`, `FindBufferFunction` and `SeekFunction`, where clamping rebuilds `FrameParameters` and must carry the tolerances through the getters. `VideoReader`'s texture code similarly moves to `getGlName()` on `ExternalTexturePointer`. While in `FindBufferFunction`, I'll remove its Avro imports and fix its doc comment, which described a second kind that goes through `SpecificData`.

Tests should pin down several things. Creating a codec records its name in `activeCodecNames`, and a failed lookup records nothing and still throws. `completeSeek` without a pending future still fails with the same message. A seek whose decoded PTS overshoots the target, or runs past the preload limit, still completes with null. A target exactly equal to the first presentation time is still treated as the first buffer. Clamped targets should keep their original tolerances.